Message cells in the list show the wrong things. The date, the attachment image and the notification toggle each come from the wrong views, so dates may not appear and tapping the toggle may not act on the real button. This probably began after the message cell layout gained an extra leading child. The accessors need to find the correct views again so every cell renders and behaves properly.

MessageCell finds its child views by position rather than by id. getDate, getAttachment and getToggleButton each take child 0 of rLayout as the inner LinearLayout. getToggleButton and getAttachment then take child 1 of that layout as a nested LinearLayout, and both read child 0 of it, so the attachment and the toggle resolve to the same view. The results are cached in iv_attachment, tv_date and tb_not, so a wrong lookup stays wrong for the life of the cell. The layout the code expects is probably one slot behind the real layout: the inner LinearLayout now sits at index 1 of rLayout, and the ImageView is the second child of the nested layout, after the ToggleButton.

The smallest fix keeps the positional approach and corrects the indexes. The inner layout becomes child 1 in all three getters, and the attachment becomes child 1 of the nested layout, while the toggle stays at 0. Switching to findViewById would hold up better against layout changes, but I am keeping the current style. I still need to check whether any other getters read rLayout child 0 and expect the old structure. A test should inflate a cell and assert that getDate returns a TextView, getToggleButton a ToggleButton and getAttachment an ImageView, and that the toggle and the attachment are different views. The casts would throw a ClassCastException only if an index points at a view of the wrong type.